The education module view does not wire up its subviews. The @BindView annotations name no view IDs, and the binding call uses an unclear ButterKnife method. This leaves the background, header icon, title, body and button unbound. The view should bind each field to its layout view so the click listeners and content work.

Right now GenericEducationView inflates generic_education_view, then calls ButterKnife.a(view). Straight after, it calls setOnClickListener on backgroundImageView and buttonView. Every @BindView has no ID, so ButterKnife cannot know which view goes to which field. The fields stay null, and the listener setup would fail. The fix is to give each annotation its R.id: edu_module_background, edu_module_header_icon, edu_module_title, edu_module_body and edu_module_button. I also switch the call to ButterKnife.bind. I keep the bind call before the listener setup, as the comment there requires.

I could replace the annotations with findViewById calls. But the rest of the codebase relies on ButterKnife, and the same correction is being made across several activities, fragments and views, so I stay with that pattern. I still need to check that these IDs exist in generic_education_view. A test should inflate the view and confirm that all five fields are non-null and that a click on the background or button reaches onClick.